The color-palette lookups in the composables still cast the value read from the colors composition local to the unclear type l0.l1_2. That cast should use the real androidx.compose.material.Colors type so readers and the type checker see what the theme provides. This applies here in RadioListContent and in every other composable that reads that local.

Today RadioListContent reads the current palette with composerImpl.consume(l0.m1_2.a), casts the result to l0.l1_2, and passes it to ThemeColors.selectedColor along with the composer. The name l0.l1_2 says nothing about what the value is. Sibling composables read the same local and hand it to QuizColors helpers or call accessors such as e() and c() on it, and they are moving to androidx.compose.material.Colors. So this cast should name the material Colors type too. The local l0.m1_2.a itself stays as it is.

The edit is only a cast. Casting to Colors works only if ThemeColors.selectedColor accepts a Colors parameter and the local really supplies a Colors instance. I still need to check that signature, because it may need the same retyping. A wrong parameter type would fail to compile, and a local that does not supply a Colors instance would fail with a ClassCastException at runtime. The other files are getting the same kind of cleanup for row and column scope instances and composition-local types. A test should render the radio list with a known theme and assert that the selected item shows the color from selectedColor.